The download dialog's cancel-listener type is referenced as `ND2DownLoadDialog$OnClickBtnListener`, but no such type is declared, so the dialog and its callers do not compile. Callers need a proper nested listener type, written `ND2DownLoadDialog.OnClickBtnListener`, that they can import and implement to be told when a download is cancelled.

Right now the dialog holds its `cancelListener` field and takes the `setCancelListener` parameter as `ND2DownLoadDialog$OnClickBtnListener`. The update-app class imports and instantiates that same dollar-sign name. Nothing declares a type by that name, so none of this resolves. The fix is to declare `OnClickBtnListener` as a nested public interface inside `ND2DownLoadDialog`, with a single `onCancel()` method. That method covers the button, the back key and failures. Inside the dialog I refer to it by its simple name, and callers use the dotted form. I could declare a separate top-level interface instead, but nesting keeps the name callers already expect.

The update-app class's import and its anonymous class must switch to the dotted form, and its existing `onCancel()` override stays as is. The same dollar-sign pattern shows up in `NdCommplatform` with `NdMiscCallbackListener$OnUserInfoChangeListener`. That one gets the same treatment, and other sources probably need a search too. A compile of all callers is the real test. A small check should also confirm that a cancel listener set via `setCancelListener` gets `onCancel()` when the dialog is cancelled.